The hairstyle screen still depends on three helpers that the rest of the app is moving away from: the old flavor check used for status-bar styling, the old toast helper, and the old application-context holder. Because of this the screen stays tied to modules that other parts of the project no longer use. It should move to the shared equivalents used elsewhere, while behaving exactly as it does today. That means dark status-bar and navigation icons on the NIPAI and HUAHAI builds, the same network check, the same category loading, and short toasts that still show after the activity finishes.

Right now HairstyleActivity gets its application context from foundation.app.core.AppContext in three places. The first is isNetworkAvailable, which passes it to NetworkUtils.Companion.isConnected. The second is the category load, which hands it to HairStyleRepository.INSTANCE.load with type 4. The third is showToast, which calls app.camera.core.widget.ToastUtil.show with Toast.LENGTH_SHORT. initStatusBar picks dark status-bar fonts and dark navigation icons through FlavorUtil.isAnyOf(FlavorUtil.Flavor.NIPAI, FlavorUtil.Flavor.HUAHAI). All three of these helpers are what the screen needs to stop depending on, so the activity can use the same providers as the rest of the code.

The replacements are AppInfo.getContext() from app.channel, ToastUtils.show from app.ui.util, and ShareContext.isSameModel with the ShareContext.EditorApp values from app.display.hdr.device. The name isSameModel is unclear for what is really a build-variant check. I still need to confirm that it returns true when the current app matches any of the given arguments, the way isAnyOf does, rather than comparing the two arguments to each other. If it compared them, NIPAI and HUAHAI would never match and both builds would lose dark icons. I'll also confirm that EditorApp really has NIPAI and HUAHAI entries that mean the same thing as the old flavors.

The smallest safe move is a one-for-one swap, keeping every call site and argument the same. I won't restructure anything, such as caching the context in a field or merging the two ImmersiveBar calls into one helper. The comment in showToast says the application context is used on purpose, so the toast holds no reference to the activity and can still appear after finish. That only stays true if AppInfo.getContext() returns the application context and not something tied to an activity, and I need to check that. ToastUtils.show also has to accept a context, a CharSequence and a duration in that order. Otherwise the call won't compile, or it will quietly pick a different overload.

Other places probably need the same treatment. Other activities in the hairstyle package, such as the code behind FragmentListAdapter and HairstyleEditUtil, may still import FlavorUtil, ToastUtil or AppContext, and should be moved together. The build file for this module also has to declare dependencies on the modules that provide AppInfo, ToastUtils and ShareContext. I'd drop the old dependencies only once nothing else in the module imports them.

For tests, I'd pin down the status-bar choice by running initStatusBar on a NIPAI and a HUAHAI configuration and checking that dark font and dark navigation icons are set. A third configuration should get light icons. I'd check that isNetworkAvailable returns false and shows "请检查您的网络" when the connectivity check fails, and true otherwise. Finally, a test should show that showToast still works after the activity has finished, so the context switch is proven not to bring back an activity reference.